The permission and privacy-policy dialog button listeners implement MaterialDialog's button callback through the unclear interface name `h` and method `a`, so they don't read as click handlers. I want them on the library's readable single-button callback with an `onClick` method, so the dialog code is understandable and maintainable.

Today PolicyRejectDialogListener implements MaterialDialog.h and overrides `a(MaterialDialog, DialogAction)`. It first checks `$ipChange` and dispatches through `ipc$dispatch` with the signature string "a.(Lcom/afollestad/materialdialogs/MaterialDialog;Lcom/afollestad/materialdialogs/DialogAction;)V". The same interface and override appear in every sibling listener: PermissionGrantedListener, RequestPermissionDeniedListener, OpenSettingsListener, PolicyExitListener, PermissionDeniedListener, PolicyReviewListener and PolicyStillDisagreeListener. The names say nothing about what the interface is. The fix is to implement MaterialDialog.SingleButtonCallback and rename the override to `onClick`, keeping the parameters and the body as they are.

Renaming one class alone would break its `@Override`, so every listener has to move together. The MaterialDialog type the project builds against probably also needs to expose SingleButtonCallback with `onClick`, and callers that pass these listeners to the dialog builder need a check. I'm leaving the "a.(…)V" dispatch string alone for now. Whether it still has to match the method name needs a look. A test should confirm that each button still triggers its existing behaviour when clicked.